When a user arrives at the restaurant on a curbside trip, the welcome notification opens the parking sheet. That sheet has no way to know which order the arrival belongs to, so entering a parking spot cannot check in the right order. The notification should carry the trip's order so that submitting a spot from the sheet records the arrival on that order, for example "Arrived at spot C-14". Without this, curbside customers can reach the sheet but their arrival never reaches their order.

Right now, on a USER_ARRIVED_AT_TRIP_DESTINATION event, the receiver looks for the geofence among the user's geofences whose externalId matches the trip's destinationGeofenceExternalId. It calls sendWelcomePush with that geofence's description and its externalId converted to a Long, then stops the tracker. sendWelcomePush builds the app_url from config.oneSignalPushUri plus "parking/$name/$time" and nothing else. The order is already on hand, because the trip's externalId is the order id that started the trip. It just never goes into the push, so the parking sheet opened from the deep link cannot tell which order to check in.

I'll add an orderId parameter to sendWelcomePush and append it as a pushOrderId query parameter. That way the "parking/name/id" path keeps its current shape, and the only new part is the query string. At the call site I pass user.trip?.externalId.orEmpty(). A missing trip id then gives an empty pushOrderId, and the destination check alone still decides whether a push is sent at all. As today, nothing is URL-encoded, so a name like "Lot A" stays as is. I'll update the comment example to "<uri>parking/Lot A/7?pushOrderId=42".

The parking sheet side has to read pushOrderId and use it when it checks in. That part still needs a look in the deep-link handling. The test should start a trip with a real placed order and use that order as the trip's externalId. It should assert that the deep link ends with "?pushOrderId=<order>". It should then show that the sheet opened from the deep link, after the user enters "C-14" and taps submit, leads to the order's arrivalstatus reading "Arrived at spot C-14".